The app has no single place to reach favourite movies and series or how far each movie or episode was watched. Screens and tests need one shared, application-wide handle for toggling favourites and saving or reading watch progress, so it should be exposed from the application object.

Today the application class exposes the database and `downloadDao`, but nothing for favourites or watch progress. The `WatchRepository` is being reworked to take a `TitleFavoriteDao` and a `WatchProgressDao` directly and to go through plain Room calls. To use it, callers need one instance that lives as long as the app. I'll add a lazy `watch` property on `TalmevioApplication` built from `database.titleFavoriteDao()` and `database.watchProgressDao()`. I'll make it lazy, like `pinGuard`, so the database is only touched on first use.

The repository also wants a `CoroutineScope` for work that outlives any one screen. I'll give it its own `SupervisorJob` on `Dispatchers.Default`, so one failed job doesn't cancel the rest. I still need to check that both DAO getters exist on `AppDatabase`. A Robolectric test should get `app.watch` and pin down the progress rules. A save under one second with unknown length stores nothing. 54 000 of 60 000 ms marks a title watched, and it stays watched after a later save near the start. Unmarking resets the position to 0, and marking jumps it to the end. Favourite toggling should add and then remove an item.